The not-tested-within-interval report uses bare numbers for its PDF orientation, for the bump-versus-calibration test type check, and for its bump/cal selection mode. Anyone reading it has to guess what 1 or 0 means, and the comment only restates the magic value. Make the report say what it means, using the shared named values for these settings, with report output and behavior left unchanged.

Right now NotTestIntervalReport passes 1 to pdfSettings.setOrientation. In the interval loop it compares settings.getTestType() against 0 to pick DeviceSettings.getBumpInterval over getCalInterval. bumpCalSelection() returns 1. All three are magic numbers. My plan is to replace them with ReportPDFSettings.LANDSCAPE, ReportSettings.BUMP and SELECT_BUMP_OR_CAL. I still need to confirm those constants exist and hold exactly 1, 0 and 1, because otherwise the report would silently flip orientation or pick the wrong interval. SELECT_BUMP_OR_CAL is referenced unqualified, so it probably lives on Report or an interface it implements. That needs a look.

I'm using the existing shared constants rather than adding new local ones so this report stays consistent with the others. I'll update the comment so it names BUMP instead of 0. While I'm here I'll drop the (Date) cast on sdf.parse, since parse already returns a Date. The ParseException handling stays as it is. Behavior should be identical. The tests to run are a bump-type report and a calibration-type report, checking the right interval source is chosen and the PDF still comes out landscape.